ZeroTapLoginPromotion no longer compiles against the reworked domain layer. PromotionStateHolder has moved into the project's own promotion package, and DomainRegistry and LoginService now expose properties rather than getter functions. Bring it in line with the sibling promotions so the flag module builds again.

Right now ZeroTapLoginPromotion imports PromotionStateHolder from a bare `state` package. It obtains it by calling `domainRegistry.promotionStateHolder()`, and it checks `loginService.isLoggedIn()` as a method. The other flag promotions are moving to the holder under `jp.co.weltalin.android.yjtop.domain.promotion` and to property access on DomainRegistry, as ReviewPromotion and LoginPromotion show. This class still uses the old forms, so it probably breaks the build. The fix is a mechanical alignment: switch the import, read `promotionStateHolder` as a property, and read `isLoggedIn` as a property. A wrapper or compatibility shim would only hide the mismatch.

Behaviour should not change. The method still resets `setShown(false)` first, still returns false when logged in, and still compares `loggedOutDuration` against TARGET_LOGOUT_DURATION with `<=`. I should check that `loggedOutDuration` keeps its property form and type on LoginService. A test should confirm both early exits and the duration boundary.